When a school admin opens a student's fee report from the admin hub, the school fee list seems to offer a "Pay" action. Admins only view reports and should not be prompted to pay from this screen. The test should confirm that no "Pay" option appears.

The fee report test opens the student-wise view, waits until the name reads "Sam Student" and checks the enroll code "GF-0006". It then checks what each list contains: "Quarter 1" in the school fee recycler, "Bus Quarter 1" for transport, "Hostel Year" for hostel, and the "No Fee Assigned" empty message for mess fees. Nothing in it checks that the school fee rows leave out a payment action. That action probably belongs to the parent or student flow and should not show in the admin's read-only report.

The smallest useful guard is an assertFalse on the texts collected from recyclerView_school_fee, checking that "Pay" is absent, placed right after the "Quarter 1" check so the list is known to be filled. The assertFalse import is needed too. This pins down only the school fee list. Whether the transport and hostel lists can show "Pay" still needs a look. Also, the match is on exact text, so a label worded differently would get past it.